BaseChartType has package-level hooks with single-letter names (I(), C(), I(int), Z()), and one of them is overloaded. Callers in ChartInfoImp and the override in Type3D are hard to read. Each hook should get a name that says what it does, and behavior must not change.

Today BaseChartType exposes four hooks under opaque names. I() returns true and tells whether a type can share a chart with another. Type3D overrides it to return false. C() is an empty preparation step run before records are taken. I(int) stores totalSeries. Z() collects the label TEXT blocks for each series that shows labels. I() and I(int) share a name, so a call site gives no hint of intent. ChartInfoImp's incompatible check even has a javadoc that says "both pass I()". I'll rename them combinable, prepare, setTotalSeries and labelTexts, using the wording of the doc comments already on them.

Renaming in place is cleaner than adding descriptive wrappers around the old names, because these are package-private and all callers are within reach. I have to update incompatible and its comment, the prepare loops over primaryTypes and secondaryTypes, the setTotalSeries loop, the label list assembly, and the Type3D override. The override matters most: if Type3D keeps I(), it silently stops overriding, and 3D types would become combinable. Other subclasses may override these too, and I still need to check for that. A test should assert that a 3D type and a 2D type are still incompatible.